The ReminderDao query that returns every stored reminder is named `scope()`, which says nothing about what it does. Readers of the repository and the tests have to look up the query to understand it. The method should have a plain name that says it returns all reminders, and every caller should be updated to match.

The reminders DAO exposes a `SELECT * FROM reminders` query as `scope()`, returning a `Flow<List<ReminderDbModel>>`. It is unclear why the name is `scope`; it reads like a coroutine scope rather than a query. I'll rename it to `getAll()`. I'm not adding a new method or keeping an alias, because an alias would leave two names for the same query and the old one would still spread.

A rename has to reach every call site. `FlexibleRemindersRepo.getReminders()` wraps the flow in a `FlexibleReminderFlow`, and the Room implementation `ReminderDaoImpl` overrides the method, so its signature has to follow. In this test class, the two onboarding tests read stored reminders through `GlobalContext` and call `.first()`. The helper `stored()` in `RemindersTest` and one inline read there do the same. Other callers may exist, so I'll search the project for `scope()` on the DAO. Behaviour does not change, so the existing assertions on size, `isWeekly` and hour/minute are enough to pin it down. They only need to compile against the new name.